When a saved contact is picked in the contact selection screen, any optional field the contact has never filled in shows the literal text "null" in the sign-up form. This affects email, the Hong Kong/Macao pass, the Taiwan pass, the Taiwan compatriot permit, the hometown card, the officer's certificate, the passport and the region code. Users see "null" in those inputs and may submit it as real data. Each of these fields should come up empty when the contact has no value for it, just as it does when no contact is selected.

In the branch that fills `signUpTags.inputMessage` for indices 5 through 12, each value is built as `"" + contact.getX()` whenever `contact` is non-null. Java string concatenation turns a null reference into the four characters "null". A contact that exists but lacks an email, passport, region code and so on therefore puts "null" into the tag's input message. It then probably shows in the edit field and is sent back as if the user had typed it. The only fallback to "" is for a null `contact`, not for a null field.

The fix belongs where each value is read. For every one of these indices I will check both `contact` and the getter's result. I will use the getter's string only when it is non-null and otherwise use "". I considered `String.valueOf` or a small helper. `String.valueOf` gives the same "null" output, so it doesn't help. A helper would be neater, but inline conditionals keep the change local and match the style of the surrounding chain. The getters are called twice, which is harmless for plain accessors. I'm assuming these getters return `String`. If any returns another type, dropping the `"" +` would no longer compile, so I need to confirm their signatures on the contact model. Branches below index 5 aren't part of this fix. They should get a quick look for the same `"" +` pattern, but I won't assume they have it.

Edge cases: an empty string stays empty, and a real value passes through unchanged. A null `contact` still yields "". A test should select a contact whose optional fields are null and assert that each `inputMessage` for indices 5 to 12 is "" and never "null". It should also check that populated fields keep their exact text.